The home jobs test checks that the live car "Toyota Corolla Altis 1.6" appears in the home list, but not how its row looks. Two faults could slip through: the row showing the "Tap to accept or reject offer!" message, which the home list should not show, and the countdown being in the wrong format or counting toward the wrong end time. The test should cover both.

The test in HomeJobsTest waits until the home_recyclerview has laid-out, visible rows. It then asserts only that the car's name is among the list's texts before it moves on to "Show all" and the viewpager. Nothing looks at a single row, so the tap message could show up on the home list, or the countdown could be in the wrong format or count to the wrong end, and the test would still pass. I want to find the row whose texts include "Toyota Corolla Altis 1.6", assert that "Tap to accept or reject offer!" is not among its texts, and read its time_info_text TextView. That view needs a TextView import.

The countdown ticks and may not be filled in on the first frame, so a single check would be flaky. I'll poll with s.until for text that matches "Nh Nm Ns" in full, turn it into seconds, and accept anything from 170 to 180 minutes. Per the comment I'll write, the car's end is 180 minutes on, so this range allows for some elapsed time without letting a badly wrong end time pass. I'll pass the row's texts as the assertion message so a failure shows what the row actually contains. No production code changes here. The test only pins down the behaviour the home list is expected to have.